This screen's session base class talks to the networking library through short, opaque names: request types, retry policies and error types called q, f, v and y, and calls like b(...) and a(...). Nobody can tell what the code does without digging. It should use the library's ordinary, readable class and method names. Tagging, retry behaviour and error handling must stay exactly as they are today.

Right now BaseSessionActivity keeps the last request it enqueued in a field of type c.a.a.q, oddly named requestQueue. createRetryPolicy returns a c.a.a.f built with 30000, 2 and 1f. addRequest calls b(requestCode), then a(createRetryPolicy()), hands the request to serviceClient and stores it. The token-refresh listener's onResponse takes a c.a.a.y. Since a(...) takes the retry policy, b(...) is probably setTag. I'll map them to Volley's Request, setTag, setRetryPolicy, DefaultRetryPolicy, RetryPolicy and VolleyError, keeping the same arguments so timeout, retry count, backoff and tagging are unchanged.

Java has no import aliasing, so the only real alternative is importing the short names as the download service does. That keeps the opacity, so I'd rather switch fully. I'll keep the misleading requestQueue field name, because subclasses probably read it and renaming it widens the change. This can't be done in one file alone. The onResponse signature has to match RequestHandler.ResponseListener, getRequest must return the same Request type, and RequestQueueHolder.add must accept it. BasePlayerFragment and the download and renew services need the same treatment. I'll leave Request raw, as the old type was used. A test should confirm that requests added through addRequest carry requestCode as their tag. It should also check the retry policy's timeout of 30000 and max retries of 2, and that requestQueue holds the last request.